Every Robolectric UI test class that talks to the stub content server carries its own copy of the same boilerplate: start the server from the stub data directory with a temp store, set the `riza.server` system property, then clear the property and stop the server afterward. The duplicate setup and teardown should live in one shared place, so that fixing or extending it happens once and new tests get it right for free.

Right now TextStylePageTest, like ImageCustomPanelTest, StickerPanelTest, TextPanelTest, StickerSearchTest and StickerEditTest, keeps a lateinit `server` in its companion object. A @BeforeClass method calls `ContentServer.start(Paths.get("stubs/server/data"), Files.createTempDirectory("store"))` and sets `riza.server` to `server.url()`. An @AfterClass method clears the property and calls `server.stop()`. The copies are identical, so any change to the data path, the store location or the property name has to be made in every class, and a missed copy could leave state behind for later classes.

I'm moving this lifecycle into a JUnit `ContentServerRule` in the `server` package and putting it on each companion as `@get:ClassRule @JvmStatic val server = ContentServerRule()`. I prefer a rule over a base class with the @BeforeClass and @AfterClass methods because these test classes already share a runner and annotations. A rule also keeps composition simple. With the rule, Kotlin needs `@get:` and `@JvmStatic` so that JUnit sees a public static field or getter. The rule has to keep the current order, with the property set only after the server starts, and in teardown clear the property before stopping the server, even when the tests fail. The imports for Files, Paths, BeforeClass, AfterClass and ContentServer drop out. Any other test class that still uses the old pattern probably needs the same change. The existing tests, running unchanged against the rule, are what confirm that it behaves the same.